On the speaking sub-category list, scrolling down through results keeps snapping back to the top as more pages load, so users can't read past the first page. Each list or search result should start at the top once, and later pages should append without moving the user's position. The list's data loading should also stop when the screen's view goes away.

Right now both the initial load and the search observer launch `getSpeakingInside(...).collectLatest` in the fragment's `lifecycleScope`, and call `rvSpeakingSub?.scrollToPosition(0)` on every emitted PagingData. That would be harmless if each query emitted once. But this flow probably emits a fresh PagingData each time the mediator stores a page, as the catalogue screen's flow does. So every page stored while the user scrolls resets the list to the top. The fragment scope also lets collection outlive the view, which is why the old comment has to guard the synthetic `rvSpeakingSub` against null.

I'll move both launches to `viewLifecycleOwner.lifecycleScope` so collection ends with the view. I'll also take the scroll out of the collector. In the search observer it goes right before the new job starts, so it runs once per query. On the initial load I drop it, since a freshly created view already sits at position 0. Skipping the first emission with a flag would also work, but it adds state that placing the scroll once avoids. The catalogue list gets the same treatment. A test should scroll past the first page, let the mediator store another page, and check the position holds. Then it should run a new search and check the list is back at row 0.